The table-creation methods in our SQLite helper reuse local variable names that don't match what they build. Several methods call their SQL string "oclSql", and the three grade tables all call it "cardSql", even though none of them concern an OCL or a card. When reading or editing these methods it is easy to lose track of which schema a string belongs to. Each method's SQL variable should carry a name that says which table it creates. The schemas themselves must stay exactly as they are, and so must what gets executed.

Each create method in this SQLiteOpenHelper subclass builds one CREATE TABLE IF NOT EXISTS string and passes it to db.execSQL. The table names come from constants such as TABLE_LESSONS_NAME, TABLE_GRADES_NAME, TABLE_GRADES_NAME_GRADUATE, TABLE_GRADES_NAME_ABROAD, TABLE_LEARNING_NAME, TABLE_BOOK_CURRENT, TABLE_BOOK_HISTORY and TABLE_BOOK_CHECK. The local variable that holds the string is a different matter. The lessons, learning, current-book, history-book and check-book methods call it oclSql. The three grade methods call it cardSql. Neither name says anything about the table being created. They look like leftovers copied from one method into the next, and where they came from is unclear.

This costs something in a file that holds this many near-identical schemas. The comments describe real differences between the tables. The graduate grades table has no status column. The abroad table puts course_type before learning_type. Every column is TEXT. When each method's string has the same generic name, it is harder to tell at a glance which schema you are looking at, and harder to search for one.

My plan is to rename each local to match its table: lessonsSql, gradesSql, graduateGradesSql, abroadGradesSql, learningSql, currentBookSql, historyBookSql and checkSql. I'll rename each declaration together with its single use in the db.execSQL call in the same method. Each variable is local to its method, so nothing outside the method can refer to it, and there are no callers to update. I'm not going to introduce constants for the SQL strings or a shared helper to build them. That would alter the structure for little gain. The aim is only that the names read correctly, and the schemas are deliberately inconsistent, so a generic builder would hide those differences.

Nothing observable should change. Every column name, column order, type and comment stays byte-for-byte the same, and so do the IF NOT EXISTS clauses and the table-name constants. The only risk is a missed reference: a declaration renamed while its execSQL call still uses the old name. The compiler would catch that, because the old name would no longer resolve. It could only go wrong silently if a method declared two strings, and each method here declares one. I'll also check that none of the new names shadows a field in the class. The full class should be searched for that.

No other file should need to change. The reader classes the comments mention, such as GPADatabaseUtils, LearningDatabaseUtils and HistoryBookDatabaseUtils, depend on table and column names, not on these locals. The database version should not be bumped either, because the schema is not changing and there is nothing to migrate.

For a test, the useful guard is that a fresh database built through onCreate still produces the same tables with the same columns in the same order. One way is to query PRAGMA table_info for each table and compare the result with the expected column lists. That would pin down that the abroad table still has course_type before learning_type, and that the graduate table still has no status column. Beyond that, a successful compile is the main check for a rename like this.